The central navigation helper, the Nav object, no longer matches the rest of the app. It still calls helpers under their old names: the navigation launcher, the app-context holder, the extension package, the API accessor, the video-URL helper and the post-status call. The surrounding repositories are being moved to the current names, and this file has to follow or the module will not build. Every Nav entry point should keep its current behaviour: the same targets, extras, callbacks and checks. Only the references need to point at the helpers the project now uses.

Nav is a single object that holds nearly every screen transition. Each function builds an Intent against `getActivity(host)` and fills it with `bundleOf` pairs. It then hands the Intent to `launchForResult` on the `ActivityOrFragmentHost`, with either null or a caller-supplied `ActivityResult` callback. A few paths are different. `toCommunity` compares the target id with `AppPrefs.getUserId(AppContextHolder.ImageConfigHolder.getInstance())`. The video player path builds its "path" extra through `ImageUrlHelper.resolve`. The post-existence check calls `socialApi().getPostStatus(id)` inside `lifecycleScope` and branches on the response `code`.

Those names are what breaks this file. The repositories changing alongside it (PostRepo, SelectCircleRepo, SelectFollowRepo, CommunityRepo) all move to one set of helpers. They use `apiService()` from `com.ixnovik.api`, `MyApplication.getInstanceContext()` as the application context, and the `app.extension` package for `intOrZero` and `stringOrEmpty`. They call `AppPrefs.getUserId(...)` and, in PostRepo, the `ImageUrlHelper.getXxxUrl` style of helper. Nav still imports `socialApi`, `app.core.AppContextHolder` and `app.ext.*`, and it calls `launchForResult`. Those probably no longer resolve once the rest of the migration lands, so this file has to switch too.

I'll rename in place and not add compatibility aliases such as a `launchForResult` typealias or a wrapper around `getInstanceContext`. Aliases would leave two names for the same thing, and the other repositories are clearly being moved directly. The navigation launcher becomes `go2Next` from `app.ui.navigation`. Its signature has to accept the same `(Intent, callback?)` form. It must also accept the single-argument form used by the "use_profile" flow, which relies on a default callback. I'll confirm both forms exist before relying on them. The `go2Next` calls keep the same host and pass through whatever callback each function already passes.

Two calls need more care than a simple rename. First, `ImageUrlHelper.getVideoUrl(context, resourceId)` replaces `resolve`. `resourceId` can be null, so I need to check that `getVideoUrl` accepts a nullable id. I also want to know what it returns for null, since the player reads that value without further checks. I'll update the comment there to name the new helper. Second, the post check moves from `getPostStatus` to `getPostDetail`. The `when` still branches on `code` (200 and the separate 404001 case). That only holds if `getPostDetail` returns a bean that exposes the same `code`. That needs a look in the service definition, because a detail call might carry a different envelope from a status call.

The context swap in `toCommunity` should keep its meaning. `MyApplication.getInstanceContext()` just has to give `AppPrefs.getUserId` the same application context it used before. The self-check still posts `RefreshEvent(2)` when the ids match. When they differ it still finishes any existing CommunityActivity before launching a new one. The imports for `intOrZero` and `stringOrEmpty` move to `app.extension`. I'll check whether they are now called as functions with parentheses, as SelectFollowRepo now uses them, in case Nav calls them anywhere else.

Testing here is mostly about compiling and checking behaviour stays the same. The module should build, and no references to `launchForResult`, `socialApi`, `app.ext` or `AppContextHolder` should remain. On a device, a few checks are worth running. Opening another user's community page should replace the existing one. Opening your own should fire the refresh event and not navigate. The video player should receive a path for both present and null resource ids. The post check should still call back true for a 200 response and show its message for 404001.